When I open the Simulation view in Guided or Interactive mode, close the model's editor and press Run, no simulation starts, but the view stays stuck as if one were running. Run and the message step stay disabled and the plug-in still thinks a simulation is active. I want the failure reported in that mode's simulation console and the view returned to its state before Run, so I can fix the problem and retry.

At the moment the Run listener in SimulationViewClosure catches any exception from starting the run and only calls printExceptionToConsole. By then Run has already disabled its controls and set Activator.getDefault().simulation. Nothing undoes that on failure, so the view is wedged. In the catch I will set simulation back to false and re-enable the three controls reached through SimulationView.access$1, access$2 and access$3. I could instead check up front that the model's editor is open. But restoring state in the catch also covers other start failures, such as an unusable Spin path, which the interactive tests exercise separately.

The test loops over Guided and Interactive, using prepare with 1 or 2. It closes the model's editor, found through FileEditorInput, and then runs. Right after run it checks, without waiting, that Run and the message step are enabled and simulation is false. It then waits for "Simulation could not be started" to appear in the matching "<mode> Simulation" console. I still need to confirm that printExceptionToConsole, or the start code, actually writes that text to the mode's own console. Each pass hides the view and closes editors so the second mode starts clean.